Function classes and related activities hard-code raw numbers for function ids (2005, 2031, 2036, 2007) and user-right bits (8). The same values are repeated in many places, so a reader can't tell what they mean, and if they drift out of sync a function may appear or disappear wrongly. Replace these magic numbers with named references so the checks are readable and consistent. Behaviour stays the same.

In NewDocument, the constructor sets mFctId to the literal 2005. hasGeneralAccess combines the superclass check with UserInfoUtils.hasUserRight(8, false). The same 2005 appears in HandleFilesActivity's isFctDisabled checks, and 8 appears in EditDocument, NewVersion and HandleFilesActivity. Nothing ties these copies together, so the meaning of "8" (the edit-documents right) has to be guessed. The fix is to use one named source. For function ids that is FunctionUtils.FCT_NEW_DOCUMENT and its siblings. For the user-right flag it is AccessC.FLAG_EDITDOCS from the IX client, which already describes these bits. I'd rather not add a local constant for the right, since that would duplicate the server library's definition.

The one risk is a value mismatch. FCT_NEW_DOCUMENT must equal 2005 and FLAG_EDITDOCS must equal 8, or the activation cache and rights checks silently change. I still need to check this in FunctionUtils and AccessC. The same sweep covers EditDocument, NewVersion, StartWorkflow and HandleFilesActivity, where a loader id also gets a named constant. A small test should assert that each new constant equals its old literal, and that NewDocument's getter returns 2005.